The activity test harness has its own hand-rolled polling loop for waiting on network callbacks: it idles the main looper, sleeps, and fails after a timeout. Test helpers should share one waiting behaviour rather than keep separate copies that can drift apart.

Harness.await currently spins while the condition is false. On each pass it idles the Robolectric main looper via shadowOf, returns early if the condition now holds, fails with "timed out" after 15000 ms, and otherwise sleeps 20 ms. The logic is generic and has nothing activity-specific about it. The net package's test rig, NetRig, probably has to wait for worker-thread callbacks in the same way, so keeping a private copy here duplicates it. I would rather have Harness.await delegate to NetRig.await(condition) than have NetRig depend on the activity harness, because the network rig is the lower-level piece.

I still need to check that NetRig.await keeps the same semantics: it idles the main looper, has a comparable timeout and fails rather than hangs. If it does not, activity tests that rely on main-looper callbacks could stall. Once the loop is gone, the static import of Assert.fail is unused and should go, and NetRig needs a new import. shadowOf stays imported, probably for other helpers. The existing activity tests that call await should pass unchanged.